The compound view that shows either a video or an image does not build: it reads and writes a video-type field on its video view under a name that does not match the field the video view probably declares. It should compile and keep tracking which video type was last applied.

When the view is rebuilt for video, it creates a CompoundVideoView and sets its type to VideoViewType.NONE. That sentinel makes the next check see a mismatch, so config.viewType is applied to the new view. On each update the code compares the stored type with config.viewType and, if they differ, stores the new one and calls getLayoutParams. All of this goes through a field called videoType. The video view's field is probably named viewType, so these references fail. Other files in the project are being brought into line with their real member names in the same way.

The fix is to rename the three uses to viewType and change nothing else. The NONE sentinel, the comparison, and the restart of playback on every update keep their present behaviour. I still need to confirm on CompoundVideoView that viewType is the field's real name and that it is writable from here. A test should check three things: a freshly built video view ends up with config.viewType; a second update with the same type leaves the field as it is; a different type replaces it.